The WeChat support check in WxUtil compares the client's reported API level against the bare number 570425345. Nobody reading it can tell what that number means or whether it is still the right minimum. The check should express its intent clearly and track the SDK's own definition of the pay-support threshold.

Right now, after confirming the message API, WxUtil reads msgApi.getWXAppSupportAPI() and requires it to be at least 570425345. If it is lower, it shows the "请先安装最新版微信" toast and returns false. The comparison itself is fine. The trouble is the magic literal: it duplicates a value the WeChat open SDK already publishes, and it can drift if the SDK's threshold changes. The clean fix is to compare against the SDK constant Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants.

The SDK has other level constants, but the pay one is probably what the literal was meant to stand for. I should confirm that its value in our SDK version matches, so behaviour stays the same. The import needs care: the name Build collides with android.os.Build, so I have to make sure nothing in the file already uses the Android one unqualified. A quick check should cover this. A client reporting exactly the threshold still passes, one below it is still rejected, and the toast still shows.